The account view model no longer compiles against the reworked networking and base view model layer. The success body from the launch-counter fetch is no longer typed as the launch-counter response, so reading its data breaks. Subclasses also need to override the refresh trigger. The launch count and banner index should still be saved after a successful fetch.

Right now, when `fetchAppLaunchCounter(true, sessionId)` returns `ApiResult.ApiSuccess`, the code reads `result.body.data` directly. That assumes the body is statically typed as the launch-counter response. With the move of `ApiResult` and related classes to the new package, the success body probably comes back in a more general form, so `.data` no longer resolves. Other view models being migrated in the same sweep already use casts, for example `as Single<ConfigResponse>`. I will follow that pattern and use a safe cast, `as? AppLaunchCounterResponse`, together with the existing `?.let`. If the body is some other type, saving is skipped rather than crashing, which matches how a null `data` is already treated. Making `fetchAppLaunchCounter` generic would be cleaner, but that belongs to the data source and needs a separate look.

`triggerRefresh()` is currently final, so a subclass cannot customise it. I will make it `open` and keep the base behaviour, which sets `Resource(Unit)` on `_refreshTrigger` with `setValue`. A test should check that a successful launch-counter response still saves the launch count and banner index. It should also check that a body of an unexpected type saves nothing.